When I open the delayed ("on my way") alarm dialog myself, no countdown starts. The dialog appears, but nothing counts down, nothing updates it, and the alarm never fires. Opening it on the user's request should start the countdown. When the home screen reopens the dialog for a countdown that is already running, it should not restart it.

CancelAlarmDialog2 sets its window to full size in its setup and calls initViews, but it never starts anything that counts down. The countdown lives in OnMyWayService. That service pushes the time left as broadcasts and listens for the dialog's button events. Until it runs, the dialog has nothing to show and its buttons go nowhere.

The dialog is opened from two places. A user-initiated open has no listener. HomeActivity opens it with a listener when a countdown is already running. So I use listener == null as the signal and call activity.startService with an Intent for OnMyWayService right after initViews. I need to import OnMyWayService for that. The other path would start the service a second time, and that probably resets or doubles the timer.

A test should pin two things down. Opening the dialog without a listener starts OnMyWayService. Opening it with a listener does not.